The speed result dialog reads the wrong fields on the shared profile object. The upload value, the gauge needle and the number under the cell tag come from fields named `successCount` and `timeoutCount`. The star rating is saved through a field called `queueSize`. These names say nothing about what the fields hold, which are the upload speed, the ping time and the user's satisfaction rating. Anyone reading or changing the dialog can easily misread or misuse them. The profile fields should carry names that match their meaning, and the dialog should read those meaningful fields. The screen should look and behave exactly as it does now.

Right now the dialog formats `profile.successCount / 1000000d` as the upload figure with two decimals, using Locale.US. It fills the cell tag value with `profile.timeoutCount` through "%d". When the rating button is pressed, it stores the RatingBar value in `profile.queueSize` and passes that field to `historyDao.updateSatisfactionStar`. The gauge drawing calls `findStep` and `needleAngle` on `successCount` for the needle and on `downloadSpeed` for the frame. The code comment there even says both values are raw bps. So `successCount` is plainly the upload speed in bps, `timeoutCount` is the ping, and `queueSize` is the star rating. Only the names mislead.

The fix is a rename inside the profile class: `uploadSpeed`, `pingMs` and `satisfactionRating`, plus the other misnamed fields there. Every reader then switches to the new name. I could add comments or accessor methods on top of the old fields instead. That would leave the misleading public fields in place, and other code would keep using them. Renaming the fields keeps the types (all stay int) and the stored values exactly as they are. The only difference is what the compiler and readers see.

The same fields are used outside this dialog, so each use has to move together. The reset routine zeroes upload speed and ping. The measurement record takes the upload speed and ping when it is built. The share-text code fills $UP_MEASURE$ with the upload speed. Signal parsing keys on the model name, which is currently called `testKey`. Because these are public fields, anything I miss fails to compile instead of quietly reading the wrong value. That helps here. Other readers of these fields still need a look across the project. The Japanese toast text and the order of `clearCellInfo` after the labels read the cell tag stay as they are.

There is no change in behaviour to test, so a test should pin down that nothing moved. A profile with a known upload speed should show the same two-decimal Mbps text and the same needle angle. The ping number should appear under the cell tag label. A chosen star rating should still reach `updateSatisfactionStar` unchanged. A failed save should still show the toast and leave the UI locked.